When a guide refresh in GuideRefresher is cancelled mid-load, the guideSyncing flag in the state stays true. The UI then keeps showing a sync in progress that will never finish. A cancelled refresh should leave guideSyncing false, the same as a successful or failed one.

Right now the load runs inside a try block. A generic Exception only sets succeeded to false, and execution then falls through to the loop that copies stateFlow.value and writes guideSyncing back to false. A CancellationException is rethrown straight away, so that loop never runs. The comment claims the flag is cleared "either way", but that is not true for cancellation. I want to clear the flag in the cancellation catch before rethrowing. I will use stateFlow.update with it.copy(guideSyncing = false), because update performs an atomic read-modify-write. Since the coroutine is being cancelled, I can't suspend, and the existing loop may carry other fields I don't want to touch. A finally block is the alternative. It would need care to avoid double-writing alongside the existing loop, so a targeted update is simpler.

The comment needs rewording to mention the cancellation path. A test should cancel the refresh while loader.load is suspended, then assert guideSyncing is false and that the cancellation still propagates.